The coroutine job classes, CustomersReportResetJob among them, declare their completion parameter and cast with the unclear type x6.e_2 instead of the standard Kotlin continuation type. This hides what the parameter is and makes the code hard to read and maintain. They should use kotlin.coroutines.Continuation, the same way across all of these job classes.

Right now CustomersReportResetJob takes its completion argument as x6.e_2 and passes it to the z6.i_2 superclass with arity 1. In invoke it casts the incoming Object to x6.e_2, builds a new job and calls k with u6.x_2.a. The name x6.e_2 says nothing, but it is used as the completion continuation. I'll spell it as kotlin.coroutines.Continuation in both the constructor signature and the cast. The same pattern repeats in UserProfileResetJob, ChartsLoading, ProductSearchErrorJob, PlanChooserReset and other job classes, so I'll change them all together and keep them consistent.

The risk is type compatibility. The z6.i_2 constructor, and probably every caller that passes a completion into these constructors, has to accept or supply a kotlin.coroutines.Continuation. Otherwise this fails to compile or throws a ClassCastException in invoke. I still need to check that x6.e_2 really is that interface or is assignable to it. A test should build each job through invoke with a real continuation and confirm it runs without a cast failure.